The URI-opening handler type used by the news banner and ad code is named `y0_2`. That name says nothing, so its fields, constructor parameters and locals are hard to read. The type should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now `AdClickHandler` imports `A0.y0_2` and types its `uriHandler` field, its constructor parameter and the local copy in the invoke path with it. When the news id is negative, that handler opens the ad's URL if it is well-formed. The field names already say "uriHandler", but the type name hides what the object is. The fix is a pure rename of the class in package `A0` to `UriHandler`. Adding a wrapper or alias on top of it would leave two names for the same thing, so I rename rather than wrap.

A rename breaks every reference, so they all have to move together. That includes `NewsBannerContent` (field, constructor, local), the `current(composer)` lookups in `AppUtilsKt`, the rotating banner in `a_2`, and probably other callers I still need to find by searching the project. The method names, such as `a(url)` and `current`, and all the ad-index logic stay as they are. A test only needs to confirm that the project compiles and that clicking an ad still opens its URL.